Every ad adapter still casts its ad data to AdBase just to read adId or to set page. The casts are noise now, and they mean each adapter needs an import it shouldn't. Adapters should read these fields directly from their ad data, with no change in behaviour.

In AdMobBanner, loading casts adData to AdBase just to call setAdUnitId with its adId. That is why the file imports com.prirara.lib.ads.model.AdBase. The same pattern repeats across the AdMob, A4G, Facebook, AdColony, Helium and TouTiao adapters, and the AdMob and A4G interstitials also set page through the cast. The cast is only needed when the declared type of adData lacks those fields. If adData is probably typed as a model that already exposes adId and page, for instance AdsData, the cast is dead weight. That is worth confirming in the adapter base class. The cast also hides a real type mismatch behind a runtime ClassCastException.

The fix is to read adData.adId directly and drop the AdBase import in every adapter, rather than keep AdBase as a shared parent. Behaviour should not change: the ad unit ID, the placement parsing and the page assignment still receive the same values. I still need to check the adapters not yet touched for any leftover AdBase casts. A compile is the main test. A simple load check that the ad unit ID is passed through unchanged would also pin it down.